Posting a community comment with an attached image leaves a resized temporary image file on the device every time. These files pile up in storage over time. The temporary file should be cleaned up once the upload finishes, whether the upload succeeds or throws.

When an image is attached, the comment method calls CoupleImageUtils.createResizingTempFile to get a "jpg" temp file. It resizes the image into it with a 1920000L limit, wraps it in a TypedFile and calls service.addComment. Nothing ever deletes that file, so every image comment leaves one behind. If resizing or the upload throws, the file is also left behind.

I'll put the resize, the TypedFile wrapping and the addComment call in a try block and delete tempFile in a finally. Deleting only after a successful call would still leak on errors. The service call is synchronous and returns the response, so the file is no longer needed once it returns. The no-image branch needs no change. Other call sites of createResizingTempFile probably leak the same way and still need a look. A test should check that the temp file no longer exists after both a successful addComment and one that throws.